Screens check connectivity and report network problems through several overlapping helpers with differently named methods (isConnected, isOnline, showConnectionError, showOfflineMessage, showLoadError, showServerError). Because of this, the no-connection and server-failure messages vary from screen to screen. Every screen, including the profile editor, should give users the same two messages: one for no connection and one for a failed load.

Today, when the profile editor resumes, it reloads the profile on a worker thread after a NetworkHelper.isConnected check and calls NetworkHelper.showConnectionError when offline. uploadProfile uses the same pair before it reads the credentials. Other screens use isOnline and showOfflineMessage, or a separate ConnectionHelper with showServerError. Some screens, like ProfileActivity, already mix isConnected with showNoConnectionMessage. I am merging all of these into a single NetworkHelper with three calls: isNetworkAvailable, which checks the active network's isConnected, showNoConnectionMessage, and showLoadFailedMessage, each message shown as a long toast.

In this activity I only rename the two call sites. The control flow stays as it is: uploadProfile still returns responseCode 0 when offline, and onResume still skips progressDialog.show(). All callers across the app have to switch together, because the old names go away. A test should check that with no active network neither the load nor the upload starts and the no-connection toast is shown.